Saving a host in the edit screen sometimes stores the scale with a doubled "x" (for example "2xx"). This happens because the scale label already ends in "x" once the slider has been moved. The saved host data should round-trip cleanly, so it reloads correctly when the screen opens again.

The save handler reads the hostname, IP address and scale text views. It joins them with commas in the order onCreate splits them, and it appends a literal "x" after the scale text. The seek handler probably writes the scale label with its own trailing "x" already. So once the user moves the slider, the saved field ends in "xx", and the next split in onCreate most likely misreads it. I could strip a trailing "x" from the label before formatting, but that keeps two places responsible for the suffix. It is simpler to let the label be the single source and store it as displayed. I'll drop the extra "x" from the format string and update the comment to match.

I still need to check how the label is first filled in onCreate. If it holds a bare number until a seek happens, saving without touching the slider would lose the suffix, so that initial text probably needs to include "x" too. A test should save once with a seek and once without, reopen the host, and check that the scale is read back unchanged.